The post-install test only uses an install folder without spaces and expects a fixed registry value, "yes". Real installs often sit under folders with spaces. A "yes" left in HKLM by an earlier run can make the test pass even when the legacy .reg import is broken.

Today postInstallWritesLauncherAndImportsLegacyReg creates a temp directory with the prefix "root" and writes legacy.reg setting Old to "yes" under SOFTWARE\IBM\Legacy. It runs PostInstall through an InstallContext on that path, checks that uc.ini contains MainClass=setup, and then waits until Tools.getRegData returns "yes". That value lives in HKLM and stays there after the test, so any later run finds "yes" already present. The check then proves nothing about the current import. The temp path also has no space, so a command line that does not quote the .reg path would go unnoticed.

I'll use the prefix "install root" so the path contains a space. The value written and expected becomes root.getName(). createTempDirectory adds a generated suffix to the prefix, so the value differs per run and the wait only succeeds if this run's import happened. The name has no quote or backslash, so it fits inside the quoted .reg string unchanged. I still need to check how PostInstall passes the .reg path on.